The legacy backend tests stop checking the resale flow once a listing appears in the seller's list. Nothing confirms that a listed item can be cancelled from the detail screen and disappears from the backend list. The collection exchange screen also has no coverage. We want tests that confirm a resale can be cancelled, and that the exchange screen opens with its "兑换记录" record link and an empty list bound to its adapter.

The existing resale test taps through the sell flow. It asserts the result title "转售成功，可在二级市场订单查看该商品" and checks that Secondary/sell_list contains "resalePrice":"20". Then it moves straight on to "查看订单" and the gift transfer. Cancelling a listing is part of the same lifecycle, so I will put it right after the sell assertion, in the same test, where a live listing already exists. Writing a separate test would mean repeating the whole sell setup. The steps are: tap "取消" on the detail root, confirm through the popup's tv_sure, then poll with until() until sell_list no longer contains that price. The backend round trip is asynchronous, so a single immediate assertion could be flaky. The test then carries on into "查看订单", which probably still works once the listing is gone, but I should check that.

CollectionExchangeActivity needs its own test and a new import. Building it with Robolectric and calling setup() should be enough. I want to pin three things: the title bar's right text reads "兑换记录", the recyclerView's adapter is the same instance as the activity's adapter, and the list starts with zero items. That assumes titleBar(), binding and adapter can be reached from the test, which I still need to verify.